On the Mine screen, the "我的-我的发布" horizontal list sets up its shared inner adapter every time the list is decorated. Each time, it binds the adapter to the shared data set again and registers the big publish card, small publish card and story card relations on that data set again. When the list is decorated more than once, this repeated setup can leave duplicate bindings and relations on shared state. The binding and the three relations should be set up once. Every decorated list should still get the shared adapter, horizontal layout and click handling.

Right now `decorRecyclerView` does the same work on every call. It gives the recycler view a horizontal `LinearLayoutManager`. It calls `Pandora.bind2RecyclerViewAdapter` with `dataSet.realDataSet` cast to `PandoraBoxAdapter<*>` and the shared `adapter2`. It sets `adapter2` as the adapter, then calls `dataSet.registerDVRelation` three times: for `PublishCardVO.BigCardVOImpl`, `PublishCardVO.SmallCardVOImpl` and `UserStoriesDTO.StoryCardVOImpl`. After that it attaches a click listener to `itemView`. The existing comment admits the binding and registration happen "each time it runs". Both `dataSet` and `adapter2` are properties of the enclosing object, not of the recycler view being decorated, so any second call repeats the bind and the registrations against the same objects.

I haven't checked how `bind2RecyclerViewAdapter` and `registerDVRelation` behave when called twice. They may add a second observer, replace a creator, or fail. Either way it is work on shared state that only needs doing once. The per-view parts are different: the layout manager, `it.adapter = adapter2` and the item click listener all belong to the view passed in and must keep running on every call.

My fix is a private boolean on the same anonymous object that holds `dataSet` and `adapter2`. I'll guard the bind call and the three registrations with it and set it to true as soon as the guarded block starts. The layout manager, adapter assignment and click listener stay outside the guard. I'm not moving the bind and registrations into the object's initializer, even though `adapter2` is created there. The callbacks use `activity` and `navigationDelegate` from the fragment, and doing the bind eagerly would change when it happens. The cast could throw before any view exists. Keeping the setup lazy, inside the first decorate call, preserves the current timing and failure point.

Some edge cases. The flag lives on the decorator object, so if a new decorator and data set are built later, that new instance registers again. That is correct, because its data set is different. I'm moving `bind2RecyclerViewAdapter` to after `it.adapter = adapter2`, inside the guard. On the first call this reverses the existing order, so assignment now comes before bind. On later calls the view just gets the already-bound adapter. If the cast throws on the first call, the flag is already set, so later calls skip the setup without retrying. That case is a crash today anyway. All of this runs on the main thread during view decoration, so a plain boolean is enough and no synchronization is needed.

No other file needs to change. The three relations and their callbacks stay as they are: login check, then `SelectPublishActivity.newInstance` or `Utility.startLogin`, and `navigate2MyPublish` for stories. They only get re-indented into the guarded block. The old comment about running each time is replaced by one that says what happens per list and what happens once.

A test should call `decorRecyclerView` twice on the same decorator with two different recycler views. Both views should end up with `adapter2` and a horizontal layout manager. Both item views should have click listeners. The bind and each of the three registrations should happen exactly once. A second test should check that tapping a publish card still leads to login or the publish picker, depending on login state.